The workspace dashboard can crash when it updates the self-evaluation status line after the fragment is no longer attached to its activity. Filling in the rejected or sent date-time text should work whenever the view still exists, so users leaving the screen do not hit a crash.

In WorkspaceListsFragment, the switch on todayCheckAnswer.getStatus() sets selfEvaluationSendDateTimeText. For -1 it uses the rejected string, for 1, 2 and 3 the sent string, and otherwise it clears the text. Both formatted cases call the fragment's getString, which needs the fragment attached to a context. If this code runs from a late callback after detachment, getString probably throws IllegalStateException. The default branch only calls setText(null), so it needs no context and is fine.

The fix I prefer is to get the string from selfEvaluationSendDateTimeText.getContext(). The view keeps its context even after the fragment detaches, and the result is the same resources and formatting with toShortString(). I could instead guard with isAdded() and skip the update, but that silently drops the text, and the view-context approach is a smaller change. A test should trigger this update on a detached fragment and check that there is no exception and the correct status text is set.